String-decoding calls are inconsistent across the app. Some classes call `CipherUtil.decrypt`, others `CipherUtil.decode`, and others an unclearly named `f5.b.a`. All of these take a byte array and give back a string, so readers cannot tell whether they behave the same. The codebase should use one clearly named entry point that says what it produces. Then call sites read alike, and the older names can eventually go.

In this list-item class, five places call `CipherUtil.decrypt(new byte[]{})`:

- `getColumn1` uses it to build the separator between the responsible employee and department.
- `info` uses it for the join delimiter, and for the tag and separator passed to `LogHelper.logWarn`.
- `infoOperator` uses it for its join delimiter.

Elsewhere in the project the same job goes through `CipherUtil.decode` or `f5.b.a`. That is three names for one job, and neither `decrypt` nor `a` says the result is a UTF-8 string.

I'm standardising on `app.crypto.CipherUtil.decodeXorUtf8` everywhere rather than picking one of the existing names. `decrypt` overstates what the helper is for. `decode` is vague. `f5.b.a` is unreadable at call sites. A descriptive name makes every call read the same.

In this file I only swap the method name at each call. Arguments, string concatenation, the `TextUtils.isEmpty` checks and the `StringUtils.joinNonEmptyWith` field order all stay as they are. Every call here passes an empty byte array, so the helper has to handle empty input exactly as `decrypt` did. I still need to confirm that in the helper itself.

The other files need the same treatment. `GoodInputFragment` and `VelnedorManagerEditPage` use the fully qualified `app.crypto.CipherUtil` in place of `f5.b.a`. `AskFactoryNewUserPage` moves off `decode`. I should check whether this file's existing `CipherUtil` import already resolves to the `app.crypto` class. I also need to see whether any callers of the old names remain before removing them.

A test should pin down a few things:
- `getColumn1` output with and without `responDept`.
- `info()` and `infoOperator()` strings for a populated item.
- The helper's result for an empty byte array, which must match what the old methods returned.